The store-payment step of SIM activation is only checked for its text content. Nothing confirms that the activation code, the amounts, the total and the store address appear and can be reached in a sensible reading order. A layout change that reorders or hides them could go unnoticed. The payment test should catch this, as the offer-selection test should for its screen.

Today SimActivationPaymentTest collects the screen's texts and compares a slice starting just before the activation code label. It also checks that ots_store_address starts with "Via Roma 1". That proves the strings exist. It does not prove that the views holding them come in reading order on screen or can be reached. A reshuffled layout could still yield the same list of texts. I want a positional assertion: ots_store_activation_code, ots_store_activation_value, ots_store_first_recharge_value, ots_store_total_title, ots_store_total_value, then ots_store_address, in that order.

The AppScreens.inReadingOrder helper expresses this, and the offer-selection test in SimActivationActivityTest gets the same kind of check for its pager, Discover, amounts and Next. I probably still need to confirm how the helper treats views that sit side by side on one row. I'll put the call right after the address check and before the backend status assertions, while the payment screen is still shown.